Many Robolectric activity tests copy the same few lines to slow down, drop or empty a network reply: they fetch OkGo's OkHttpClient, rebuild it with an extra interceptor and install it again. The sign-in test does this for its slow-reply case. Tests should share one way to do this, so each test states only the network behaviour it wants.

Today the slow-network sign-in test reads OkGo.getInstance().getOkHttpClient() and builds a new client with an interceptor that sleeps 300 ms before proceeding. It then sets that client back on OkGo, and only after that taps sign_in_true and destroys the activity. Register, find-password, commodity-info, band and home tests repeat the same steps. Some do it with an AtomicBoolean so that only one reply is emptied. The repetition hides what each test means, and every copy has to import OkGo and OkHttpClient.

I plan to give AppTestBase an intercept(Interceptor) helper that adds the interceptor to OkGo's client. I also plan an emptyNextReply() helper for the common one-shot empty-body case. In this file the lambda stays as it is, including the wrap of InterruptedException into IOException. Only the client wiring moves to the base, and the OkGo and OkHttpClient imports become unused. The base class probably needs to restore the original client between tests, so an interceptor does not leak into the next test. That needs a look. The test still has to pin down that a reply arriving after destroy does not crash the activity and that its reward state stays consistent.